The helper that applies a login response to the local player is called UserSession, but it holds persistent player profile data rather than session state. Rename it to reflect that, and update the signup screen so it keeps applying the response after sign-up exactly as it does now.

Right now SignupScreen, once registration succeeds, copies the avatar, account id and trimmed account name from the response into GameState.currentUser. It then calls UserSession.apply with the response and AppState.Settings.loginType. After that it hides the on-screen keyboard before saving and leaving the screen. The name UserSession suggests transient login state, which probably misleads anyone looking for where profile data is stored. So the class becomes PlayerProfile. I rename the type rather than adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

Here only the import and the call site change. The arguments and the order of the surrounding steps stay the same, and so do the keyboard hiding, saving and navigation. The class itself, and every other caller such as the login screens, still needs checking and updating in the same step, or the build breaks. A test should confirm that signing up still fills in the current user's data and applies the login type as before.